The unbind flow's helper for dismissing its progress dialog carries the unclear name dismissProgressDialog3. That suffix tells a reader nothing and makes the call sites harder to follow. Give it a plain, descriptive name, used consistently by every listener that dismisses the dialog, with no change in behaviour.

In UnbindMenu, dismissProgressDialog3(Context) checks whether the context is a ProgressDialogHost and, if so, calls its dismissProgressDialog(); for any other context it does nothing. It is called on every terminal path of the unbind flow. Those paths include the stereo and multiRoom delete failures, the invalid-mico abort, and both outcomes of unbindMico. In WirelessListRefreshListener it runs in onSuccess, right after the CurrentMicoInfoUpdate event is posted, and in onFailure. WirelessDisbandListener's onFailure calls it too. The "3" suffix is unclear and doesn't distinguish it from anything, so I'll rename it to dismissProgressDialog to match the host method it forwards to.

This is a pure rename. The instanceof guard and the ordering are untouched: event post, then dismiss, then callback. The method is package-private and reached from sibling listener classes, so every caller has to be updated in the same pass or the build breaks. It's still worth a project-wide search for any other reference. No new test is needed beyond existing coverage. Any test should still check that the dialog is dismissed exactly once on each success and failure path, and that a non-host context is a no-op.